The quote-cache refresh in ELCacheQuote has misleading local names. The array parsed from the quotes response is called elCurrenciesArray, although it holds quote entries that are stored under EL_QUOTE_CODE and EL_QUOTE_NAME. Its length is kept in elcal, which tells a reader nothing. This makes the parsing loop harder to follow next to the currency cache code. Similar unclear names are being tidied across the app at the same time. The names should say what the values hold, and behaviour must not change at all: same parsing, same failure handling, same saved lists.

The refresh skips the whole block when the fetch returns "notJson". Otherwise it parses the string into a JSONArray and takes its length. It then fills five temporary String arrays with the trimmed "code", "az", "en", "ru" and "tr" fields of each element. Only after all five are full does it save them through elcCache.saveStringArrayPref under EL_QUOTE_CODE and EL_QUOTE_NAME plus a language suffix. The comment already spells out the contract. If any field is missing, a JSONException drops the whole response and the cache keeps its old lists. An empty array stores empty lists.

The problem is only readability. elCurrenciesArray suggests a currency list in a class that handles quotes, and elcal is an abbreviation that hides that it is a count. I'll rename them to elQuotesArray and elQuotesCount and update every use: the five array allocations, the loop bound, and the five getJSONObject(i) lookups. I considered also pulling getJSONObject(i) into a local so it is fetched once per iteration. That would go beyond a rename, and this pass is meant to be purely about names, so I leave the structure alone. Both names are local to the try block, so nothing outside this method can depend on them. The temp array names already describe their contents, so they stay. The same kind of rename is going on in the fragments and the main activity, but each of those is independent of this method.

No new test is needed for the rename itself, but existing checks should still pin down the contract. A valid response saves all five lists in order with trimmed values. A response with one element missing "tr" leaves the previous cached lists intact. An empty JSON array saves empty lists. A "notJson" result touches nothing. A compile plus those cases confirms the behaviour is unchanged.